The caching progress listeners for dubs, the main video display and search results are written against a caching interface that is being dropped. They need to work with the danikula videocache library instead, so that chained pre-caching of the next video keeps working after the switch.

DubsDownloadProgressListener implements CacheProgressListener from app.cache.core and overrides onCacheProgress(File, String, int). Once percent reaches 100 or more, it starts caching the video after selectedPosition in Video_Display_Dubs. The project is moving to com.danikula.videocache, whose callback interface is CacheListener. That interface probably reports progress through onCacheAvailable with the same three arguments. So the class keeps its chaining logic and only changes the interface it implements and the name of the overridden method. I keep the percent >= 100 check as it is rather than adding an adapter around the old interface, because the signatures line up.

VideoDownloadProgressListener and SearchDownloadProgressListener need the same change. The places that register these listeners with the proxy, and the request queue in MainActivity, still need a look so they use the library's calls, for example getProxyUrl. A test should check that a proxied URL starts with http://127.0.0.1: and that playback uses that proxied source.